Several SQL Developer Web endpoints answer a query with the same `{"items": [...]}` JSON body. Each one repeats the same prepare, bind, execute, write and error-handling code, among them the schema objects request and the insight (completion) request. The copies can drift apart, and every new endpoint that lists query rows has to copy them again. I want one shared way to answer a parameterised query as an items response, with database errors reported the same way everywhere. The behaviour clients see must stay the same.

Right now `SDWSchemaRequest.doPost` reads the JSON body and prepares `OBJECTS`. It binds the "owner" text as the only parameter and, inside try-with-resources, sets the JSON content type. It writes an object through `ResultSetItems.items` and maps any `SQLException` through `JDBCServletResponseExceptions.handle`, then flushes the buffer. `SDWInsight` has the same block, except it binds one or two strings depending on whether a qualifier was typed. A new schema-collections endpoint would need the same block a third time.

I plan a static `ResultSetItems.answer(resp, json, conn, sql, String... parameters)`. It binds the strings in order from index 1 and otherwise keeps the sequence exactly as it is today: content type, startObject, items, endObject, error handling, flushBuffer. `ResultSetItems` is the right home because it already owns the items writing. A varargs list of strings covers every caller, since all of them bind only text. I choose that over a callback that sets parameters, which would be more flexible but noisier. In `SDWInsight` the branch on `qualifier` now just picks which query and which arguments to pass. With that, `SDWSchemaRequest` collapses to a single call, and its imports of `PreparedStatement`, `ResultSet`, `SQLException`, `ContentTypes`, `JDBCServletResponseExceptions`, `JSONWriter` and `JSONObject` go away.

One edge case to keep in mind: the content type is still set only after the query runs, so a failing query surfaces through the exception handler rather than as a half-written JSON body. A test should post an owner and check the items body and content type. It should also check that a bad query still maps to the database error, and that the two-parameter insight path binds the table name before the prefix.